The point-of-sale edit controller no longer compiles against the UI library and project classes the web module now builds with. Several places assume a typed component API. They read a combobox's selected item value straight into an entity variable, build a typed colonia list model, and read the selected payment methods as an array. The category selection set is also created with an element type that probably no longer fits its field. The module needs to build again, with the same screen behaviour, so the new point-of-sale tests and the rest of the web layer can run.

Today the controller is written as if the component API were generic. `cmbCiudad.getSelectedItem().getValue()`, `cmbEmpresas`, `cmbPtoVtaCheckinParada` and `cmbEmpresaSeguro` are all assigned directly to `Ciudad`, `Empresa` or `Parada` variables. The colonia model is created as `BindingListModelList<Colonia>`. The historic payment-method selection is turned into a list through `Arrays.asList(puntoVentaHistoricoFormaPagoListSel.getData())`. In `doAfterCompose`, `lsCategoriaSel` is built as a `HashSet<Categoria>`. Against the library on the build path, `getValue()` probably returns a plain `Object`, the list model class probably takes no type parameter, and the selection holder probably exposes its contents as a list rather than an array. Each of these is a compile error, not a runtime fault.

I plan to adapt each call site to the API as it is and leave the logic alone. The value reads get explicit casts to the entity type the surrounding code already expects. The colonia model becomes the raw `BindingListModelList`. The payment-method list is built from `getListData()`, which feeds the existing `ArrayList<FormaPago>` constructor directly. `lsCategoriaSel` becomes a `HashSet<Object>`, which probably matches how the field is declared now; I still need to check the declaration and every place that reads from the set. I could add type parameters or wrapper helpers around the components, but that would reach into the view layer for no gain. Casting at the point of use keeps each fix local and easy to review.

The casts carry a small risk. If any combobox model ever holds something other than the expected entity, the code throws a `ClassCastException` at run time. The models are filled from the matching services, so this should not happen. I will still check how `cmbEmpresaSeguro` and `cmbPtoVtaCheckinParada` are populated. For the payment methods, `getListData()` must return the same elements as the old array, and an empty selection must still give an empty list so the `size() > 0` branch is skipped as before. The null checks on `getSelectedItem()` for companies and check-in stops stay exactly as they are.

The city handler only dereferences the selected item, so its current behaviour does not change. Other controllers in the module probably use the same typed patterns, and the module will not build until they are fixed too, so I will run the compiler across the whole web module and not stop at this file. `BindingListModelList` and `getListData` also need their imports checked, and `Arrays` may become unused here.

The new tests exercise point-of-sale persistence through the services, not this controller directly. What they pin down here is mostly that the web module compiles and the point-of-sale flow works end to end: saving, searching by name and number, the duplicate-number check through `buscaPuntoVenta`, updating, and logical deletion. I want them to cover the payment-method history that feeds `lsFormaPagoSelecionados`, so the new list-based read is at least checked at the data level.